The firmware update screen still calls the base activity's destroyed-page check by its old name, `isPageDestroyed`, and still loads the BLE command table through `BleConstant.loadCommandTable`. Both names are being retired across the app in favour of the renamed equivalents, so this screen needs to follow or the project will not build. It should use the current names everywhere it checks for a torn-down activity or picks a command table. Behaviour must stay exactly as it is: late Bluetooth callbacks are still ignored after destruction, and device_type 0, 1 and anything else still map to tables 0, 1 and 2.

The update screen leans heavily on one guard. Its BLE callback checks whether the activity is already destroyed at the top of `onConnectResult`, `onLinkStateChanged`, `onDeviceNotFound`, `answerSendFile`, `answerUpdateHeydo` and `answerSendFail`. The same check appears before the "connecting" dialog is shown when `MainActivity.blueConnected` is false, and inside the `onConnected` listener passed to `bleConnector.bind`. That listener only assigns `bleHelper`, sets `sending` and calls `sendUpdateFile` if the page is still alive. All of these currently call `isPageDestroyed()`. When the link comes up, the callback picks a command table from the stored `device_type` through `BleConstant.loadCommandTable`: 0 gives 0, 1 gives 1, and any other value gives 2.

The need is a naming change, not a bug in this screen. The destroyed-page check on the base activity and the command-table loader on `BleConstant` are probably being renamed to `isActivityDestroyed` and `initCommandTable`. The other activities I'm touching make exactly these substitutions: `ActivityTest`, `MainActivity`, `ActivityDetailList` and `ActivityCupSetting`. Once the old names go away, every remaining call here is a compile error, so this file has to move with them.

I could keep the old names alive as thin wrappers on the base class and on `BleConstant` and leave this file alone. I'd rather not. It leaves two names for the same idea, and new code would keep picking the stale one. The point of the rename is a single vocabulary across the activities. Changing the call sites directly is mechanical and leaves nothing behind to clean up later, so I'll update every occurrence here instead of aliasing.

The main risk is changing behaviour by accident, so I want each call site to keep its exact shape. In `onConnectResult`, the destroyed check must still come before the `bleHelper == null` check. The comment there explains that the result can arrive after the page is destroyed or after `disconnectBle` cleared the helper. The negated forms around the dialog and in `onConnected` stay negated, and the early returns stay early returns. The `device_type` mapping keeps the same three branches, with the catch-all still selecting table 2, and the comment about S1S keys still applies. I'm assuming the renamed methods keep the old meaning, true once the activity is finishing or destroyed, and that `initCommandTable` takes the same table index. That should be confirmed against their definitions before I rely on it.

Beyond the files already in hand, I need to search the project for any remaining `isPageDestroyed` or `loadCommandTable` calls in screens I haven't opened. Fragments and helpers that reach into the activity deserve a look too, since one stray caller is enough to break the build. The other activities are picking up further renames at the same time, such as `setLoggedOut`, `stopDrawing` and `addPressAlphaEffect`. None of those touch this update screen, so nothing else here needs to change.

For verification, the first bar is that the project compiles with the old names gone. Beyond that, a test should show that BLE callbacks delivered after the activity is destroyed do nothing: no dialog, no `sendUpdateFile`, and no state change from `answerUpdateHeydo`. A connect result arriving after `bleHelper` is cleared should also be ignored. A small check should confirm that `device_type` values 0 and 1 select tables 0 and 1, and that any other stored value selects table 2, as before.